The app always opens straight to Home, so the OTP login screen never decides anything. A correct OTP only refreshes the movie and cinema pages and goes to Home, and nothing is kept, so the next launch behaves exactly the same. There is also no way to carry on without a phone number. The app should open Login unless a session is already kept. A correct OTP should keep the session, and a Skip choice on the OTP screen should let users continue as a guest and land on Home. A kept session that has expired should be renewed, and Login should open if that fails.

Right now `LoginResultCallback` handles kinds 1 and 2 for `OTPFragment`. Kind 1 calls `generateOtp` for the phone number and puts the server's message on the error line. Kind 2 calls `validateOtp`, shows the status message, and on `STATUS_SUCCESS` posts an `MDPRefreshEvent` for every `MDPRefreshData.ServiceType` and sends a "home" click action. The tokens in the validate response are thrown away. `SingleActivity` adds `HomeListFragment` unconditionally, so login state cannot influence launch, and the OTP screen has no skip path.

I'm keeping the callback's dispatch-by-kind shape instead of adding a separate listener class. `OTPFragment` already wires the OTP request and the OTP check through `new LoginResultCallback(this, n)`, so a Skip button becomes kind 3 in the same `when` branch. It shares the coroutine on the fragment's `lifecycleScope`, the `DistrictApp` lookup and `loginRepository`. I pull the app into a local because kind 3 needs its `contentResolver` and kinds 2 and 3 need `loginHelper`.

For Skip I call `skipLogin` with the device's `Settings.Secure.ANDROID_ID`. That lookup can return null, so `orEmpty()` is used. If the response has data, I store its `access_token` with no refresh token and open Home. On a successful OTP I store both `access_token` and `refresh_token` before the refresh events and navigation, so the session exists by the time Home loads. Storing, expiry and the launch decision belong in `LoginHelper`, which gets `store` and a suspend `startScreen`. `SingleActivity` then adds whatever fragment `startScreen` returns. A guest session has no refresh token, so once it expires the renew call probably gets an empty token and fails, which sends the user back to Login. Skip does not post the refresh events; only the OTP path does. If `skipLogin` returns no data, nothing happens and the user stays on the OTP screen. The binding needs a `skipButton` view, and `OTPFragment` needs the listener for it.

The Robolectric helper that opens Home has to get past Login. It should click Skip when an `OTPFragment` is on top and wait for `HomeListFragment`. Tests should cover several cases. With no stored session the first screen is `OTPFragment`. Skip stores an access token and reaches Home. A successful OTP stores both tokens. A relaunch with a stored, unexpired session goes straight to Home. The stub server probably needs `skipLogin` and `refreshToken` responses; that still needs a look.